When deleteFileOrFolder hits an unreadable entry or a directory it cannot list, it just stops. It prints a stack trace, leaves part of the tree on disk, and the caller never finds out. Callers need that failure reported to them. Separately, createFile crashes when given a bare file name that has no parent directory.

In the FileVisitor inside deleteFileOrFolder, visitFileFailed hands its IOException to handleException. That method prints the trace and returns FileVisitResult.TERMINATE. Files.walkFileTree then ends quietly, the remaining tree stays where it is, and the caller sees a normal return. I'll have handleException still print the trace but rethrow the exception, and declare throws IOException on it and on visitFileFailed. walkFileTree already propagates a visitor's IOException, so the error should reach the caller without further plumbing. I still need to check how deleteFileOrFolder's own signature and its catch blocks handle that exception. If it swallows it, the fix is pointless, and its callers may need updating. The comment must change to say the exception is now thrown.

In createFile, getParentFile() returns null for a plain name such as "a.txt", so calling exists() on it throws a NullPointerException. I'll store the parent in a local, skip mkdirs when it is null, and leave existing files untouched as before.

Tests should cover three cases: a tree with an entry whose visit fails makes deleteFileOrFolder signal the error instead of returning normally, createFile("name") works in the working directory, and createFile still creates missing parent directories.